The permission-request code in the activities spells out fully qualified names inline, such as android.Manifest.permission and com.tbruyelle.rxpermissions2.RxPermissions. That makes the calls noisy and inconsistent with the rest of each file. The code should read cleanly through imports, with behaviour unchanged.

In DeviceInfoActivity the call is rxPermissions.requestEach(android.Manifest.permission.READ_PHONE_STATE), written fully qualified. UploadInfoActivity and GameTestActivity do the same with com.tbruyelle.rxpermissions2.RxPermissions. This is only a readability problem. The qualified form probably exists because someone avoided a possible clash, for example with an app-level Manifest class. Before I import android.Manifest into DeviceInfoActivity, I need to check that it does not already import or reference some other Manifest. If it did, the short name would be ambiguous or would quietly resolve to the wrong class.

The fix is to add the imports and use the short names: android.Manifest in DeviceInfoActivity, and the RxPermissions import in the other two activities. I prefer this to keeping the qualified forms because those activities already use short names for Manifest. Nothing about runtime behaviour changes. The same permissions are requested and the same subscribers run, so compiling cleanly is the real check. A quick manual run should confirm the permission prompts still appear.